When the system recreates ActivityListFragment, for example after a configuration change or after the process is restored, the title passed to newInstance is lost. The title bar then hides or shows nothing. The fragment should get its title back after recreation and display it as it did originally.

Right now newInstance only calls setTitle, so the title lives in a plain field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field comes back null, and initViews treats a null or empty title as "hide the title bar". Storing the title in the arguments is the standard way to make it survive, because the framework keeps arguments across recreation. A saved-instance-state approach would also work, but that only covers cases where state is saved, while arguments fit the "value given at creation" nature of the title.

In newInstance I put the title into a Bundle under "title" and keep the setTitle call. In onCreateView, before initViews, I read the title back from getArguments when it is non-null. One caveat is that an instance built without newInstance has arguments set only if some other code sets them, so the null check keeps the current field value in that case. Also, if getArguments returns a Bundle without "title", getString returns null and overwrites the field. I should check whether anything calls setTitle outside newInstance, since that value would be replaced. A test should recreate the fragment and assert that the title bar is visible with the same text.